The livestream-to-EPG mapper has fallen behind the shared content model and the response-mapper contract, so it no longer builds. The other EPG mappers are being brought onto the new field names and the single-response mapping entry point, and this one needs to follow. The mapped output should carry the same data as before: brand title, logo with its accent colour, channel number, AGOF code, stream quality and markings, and the sports and event flags. Fallback tiles without EPG data should have an empty image list and zero start and end times instead of null images.

Right now `LiveStreamBrandMapper` builds its `Brand`, `Stream`, `Image` and `EpgEntry` values with the old names: `titleType`/`title` on `Title2`, `colors`/`palette` on the image, `gracenoteVcId`, `agofCode` and `subscriptionTier` on the brand, `streamingId` and `markings` on the stream, and `quality`, `isSportsLivestream` and `images = null` on the entry. It also resolves tiers with `lookup` and reads `quality?.definition`. For the mapper interface it overrides `mapResponse(upstream: q_2<…>)`, which just calls `mapUpstream()`, and it puts the real work in `toTiles`. The model and the `ResponseMapper` contract have moved on, so none of this lines up any more.

The fix is to move onto the new vocabulary and keep the mapping logic the same. `Title2` takes `type` and `text`. The logo image takes `accentsColors` and `palettes`. On the brand, `channelId` replaces `gracenoteVcId` and `liveAgofCode` replaces `agofCode`, and the subscription tiers go into `brandMarkings`. The stream takes `id` and `streamMarkings`. `Tier` and `SubscriptionTier` resolve with `fromName`. The query's quality exposes `rawValue`, and the colour helper on `ImageUrlResolver` is now `parseColor`. The sibling `EpgBrandMapper` uses these same names for the title, brand, stream, tiers and quality, so I follow it rather than adding an adapter layer or keeping old-name aliases. Aliases would only delay the same rename.

On the interface side, the upstream-wrapping override goes away, and with it the `io.reactivex.q_2` import. The per-response method becomes `mapResponse(response)` itself, which is what the contract now asks for. I'd rather have one entry point per mapper than keep a pass-through override. Any wrapping of a stream of responses is probably handled by whoever calls the mapper now, but I still need to check the call sites to confirm they no longer expect the stream-shaped overload.

`EpgEntry` also changes shape. The fallback tile sets `startTime` and `endTime` to `0L` explicitly, uses `streamQuality` and `isSports`, and sets `images` to an empty list instead of null. The empty list is a small behaviour change: consumers that checked for null images now see an empty list. The KDoc on `buildTile` should say so, and should say that the dates are 0 while title and next entry keep their defaults. The `toBrand` comment should name `channelId`.

Edge cases stay as they were. `channelId` is the String `hashCode` of the id and can be negative. When `markings` is null, both stream markings and brand markings stay null, and null elements are dropped. A missing quality falls back to "SD". An unknown raw value still makes `Definition.valueOf` throw `IllegalArgumentException`, and I'm not changing that here. A null event stream or null group list still counts as false. The method still returns exactly one tile, because the list is empty when it is checked.

Tests should map a representative livestream and check:
- The MAIN title text, and a BRAND_LOGO image whose VIBRANT colour holds a HEX palette equal to the accent colour.
- `channelId` equals `id.hashCode()`, including a case where that value is negative.
- `liveAgofCode` and `path` are passed through.
- Stream `id` and quality are set, and markings map through `fromName` at both stream and brand level, with null markings giving null.
- The single returned entry has empty images, zero start and end times, and the right `isSports` and `isEventStream` flags.
- A missing quality gives SD, and an unrecognised one throws.